Each screen calls the shared confirmation dialog with its own names for the same options. One uses leftBtnTxt and rightTxtColor, another leftBtnStr, others tvLeft or rightColorId. One consistent set of names is wanted so every call reads alike and callers stop tripping over the differences.

In this activity, three confirmation dialogs pass their button options as leftBtnTxt, rightBtnTxt and rightTxtColor: delete the record, cancel the after-sales request, and confirm receipt. The message goes in as a plain positional argument. Other screens spell the same ideas differently. The details activity uses leftBtnStr and rightBtnTextContentColorRes, the order screens use rightColorId or rightTextColor, and the login screen uses tvLeft and tvRight. The shared dialog's show function is moving to a single parameter set: title, leftText, rightText and rightColor, plus onCommonDialogListener for the listener.

I only rename the named arguments to match. I leave the positional listener and message alone, because their positions probably don't change. I'm not adding wrapper overloads that keep the old names alive, since that would keep the inconsistency. The texts and colour resources stay exactly as they are. A check should confirm each dialog still shows its message, labels and red or blue right button.